The detail screen's view model is still called `DetailViewModel`. That name is too generic next to other detail screens and says nothing about which screen it serves. It should be renamed `ListingDetailViewModel`, and every helper that holds a reference to it should be updated so the module still compiles.

The favourite sync helper has two parts. `collectEntries` takes the view model, reads `favouriteMediator.observeFavouriteIds()`, applies `distinctUntilChanged`, and hands each emitted set to a `SelectionCollector`. That collector holds the same view model and updates each recommendation entry's favourite flag to match the set. Both parts are typed as `DetailViewModel`. Since the class is being renamed to `ListingDetailViewModel`, these references must follow, or the build breaks. The behaviour does not change; only the parameter type changes.

I am doing a plain rename rather than adding a typealias for the old name, because a leftover alias would keep the ambiguous name alive. The same mechanical change is needed in many small helpers in `app.detail`, for example `PremiumStatusUpdater`, `ItemLoadCoroutine`, `FetchItemsJob` and `DetailLoadCoroutine`. Other files probably still need a look for leftover references. There is no new logic to test. A successful compile, plus the existing favourite-sync tests if there are any, should be enough.